The coin class is hard to read because its names say nothing useful. The field called `angle` is not a rotation at all: it is passed to the mesh renderer as the coin's height and is driven toward a target value. The real spin lives in `rotation.y`. The rate that changes it is called `angularVelocity`, the shared shape is `shape2`, and the parameters are `f`, `f1` and `vector2`. Please give everything in the class meaningful names and fix the related comments, without changing behaviour, so whoever works on coin homing next is not misled.

Today `Coin` keeps two private non-final floats, `angle` and `angularVelocity`. `update` adds `angularVelocity * f` to `angle`. `homeToward` sets `angularVelocity` to five times the gap between its second argument and `angle`. `draw` passes `angle` as the last argument to `MeshRenderer.drawAt`, after `position` and `rotation`. The visible spin is handled separately: `rotation.y` is set from the shared spin value minus twice `position.y`, modulo 360. So `angle` is really a third coordinate that eases toward a target height. Calling it an angle invites someone to wrap it modulo 360 or treat it as degrees, which would be wrong. I will rename it `height` and its rate `climbSpeed`. I still want to check how `drawAt` uses that last parameter, so the name matches what the renderer actually does with it.

The rest follows the same idea. `shape2` becomes `coinShape`. The constructor argument becomes `position`. `homeToward` takes `target` and `targetHeight`. `respawn` takes `x` and `y`, since they go straight into `setPosition`. `update` takes `ds` and `spinAngle`, and the existing comment already calls the second one the shared spinAngle. I am leaving the logic alone: the 8× weighting on the x gap, the fixed speed of 5, the 5× height gain, and the reset values in `respawn` all stay as they are. I considered also splitting height out of the draw call or adding accessors, but that would change behaviour or the API beyond what is asked.

The comments need small fixes. The `update` comment says coins "at different heights" show different phases. Once `height` means something else, that phrase becomes ambiguous, so it should say different y. The `respawn` doc should mention that height is reset along with motion and spin.

`shape2` is public and static, so renaming it breaks any outside reference. I need to search the project for `Coin.shape2` before renaming. Since nothing else is meant to change, there are probably no such uses, but I have to confirm it. Everything else I rename is private or a parameter, so callers are unaffected. Because this is a pure rename, tests should pin down that nothing moves. After `homeToward` followed by `update`, the velocity should still have length 5, the height should still move toward the target by five times the gap per unit ds, and `rotation.y` should equal (spinAngle − 2·y) % 360. After `respawn`, height, velocity and rotation.y should be zero, with active true and collected false.